The video status player screen no longer builds alongside the rest of the app. Its base activity class comes from a package with an unclear name, `j`, instead of the standard AndroidX AppCompat library that the other screens use. Its lifecycle analytics also go through `V_MyApplication.analyticsTracker`, which the shared application class probably no longer offers under that name. The player should extend the standard AppCompat activity and send its analytics through the application's current analytics entry point. Every lifecycle event name must stay exactly the same, so existing reports keep working.

Right now `V_IStatusPlayerActivity` extends an `AppCompatActivity` imported from `j`, a package whose origin is unclear. It logs an event named after itself and the callback in `onBackPressed`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. Each event carries an empty `Bundle` and goes through `V_MyApplication.analyticsTracker.logEvent`. The sibling screens are moving to the real libraries. `V_IWhatsappAct`, `V_IPreviewActivity` and `V_RunSaveActivity` now extend `androidx.appcompat.app.AppCompatActivity`, and all of them call `V_MyApplication.analytics.logEvent`. If this activity is left as it is, it probably no longer resolves once the application class exposes `analytics`. It would also stay on a base class that the rest of the app has dropped.

The fix is narrow. I swap the import to `androidx.appcompat.app.AppCompatActivity`. I also point the seven logging calls at `V_MyApplication.analytics`. Some sibling screens need wider rewrites: an override called `e1` that returns a boolean, fragment transactions through `K0()`, and a launcher built with `D0`. This file uses none of those. It calls only `setContentView`, `findViewById`, click listeners and the lifecycle overrides, and all of these already have their standard names. So I don't need to touch the class body beyond the logging calls. I keep every event string, such as "V_IStatusPlayerActivity_onResume", character for character. That keeps dashboards continuous, and I am not redesigning the analytics.

The playback logic stays as it is, including the `FileUtils.videoPath` read and the restart inside `onResume`. It is out of scope here. I still need to confirm in `V_MyApplication` that `analytics` is a static field with a `logEvent(String, Bundle)` method. I also need to grep the whole project for any remaining `analyticsTracker` references or imports from the `j` package, so that no other screen still points at the old names. The AppCompat dependency has to be declared in the build file. `AppCompatActivity` requires an AppCompat theme, so I should check that the theme the manifest gives this activity is one.

For tests, the first thing to pin down is that the activity compiles and launches against the AndroidX base class. A Robolectric-style test could drive the activity through create, start, resume, pause, stop and destroy. It would check that the analytics object receives each expected event name once per callback, with an empty bundle. A separate case should check that a back press logs "V_IStatusPlayerActivity_onBackPressed".